The "already imported within the filter window" check on file upload does not reliably catch repeat numbers, because the date bound handed to SQLite's `datetime()` is probably not in a form it can parse. Every date bound used in SQLite queries should be machine-readable, whatever the locale or display format.

In both branches of the upload flow, when `checkRoot` is set, the code builds the window start with `PhoneUtils.formatDate(cal)`. It then runs `create_date >= datetime(?)` against `track_phones`. I still need to confirm what `formatDate` emits. If it is a display-oriented or locale-dependent string, `datetime()` probably yields NULL. The comparison would then never be true, and duplicates slip through. The same pattern appears in `TrackDao`, `CallDao`, `QuickDeleteActivity` and the `CallSearchActivity` where-clause, so the fix has to cover all of those.

I'd rather add a dedicated `formatIsoDate` in `PhoneUtils` than change `formatDate`. `formatDate` is probably also used for on-screen text, and changing it would shift what users see. The `StartDate`/`EndDate` intent extras from `HomeFragment` and `StatReportActivity` switch too. Whatever parses them in `CallSearchActivity` needs a look, so it accepts the new form.

A test should check three things:
- The new output passes through SQLite `datetime()` as non-NULL under a non-default locale.
- A row whose `create_date` equals the window start is still matched, since the bound is `>=`.
- A row before the window start is not matched.